Tapping a link with a non-web scheme (for example a market: link) in the in-app web page crashes the app when no installed app handles that scheme. In that case the link should simply do nothing, and the current page should stay loaded.

Right now, shouldOverrideUrlLoading in WebActivityClient lets normal web links load and returns false for them. Every other scheme gets wrapped in an ACTION_VIEW intent and passed to activity.startActivity, and then the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a market: link on a device without a store, or any custom scheme nobody handles, brings the activity down. I'll put the startActivity call in a try and catch ActivityNotFoundException, and keep returning true in both cases, so the WebView never tries to load the foreign scheme itself. I could check resolveActivity before launching instead, but that depends on package visibility rules and still leaves a gap between the check and the launch. Catching the exception is simpler and covers that gap. I'll update the comment to say that with no handler the page stays put.

The test should make Robolectric check activities, so unresolved intents actually throw. Then it should call shouldOverrideUrlLoading with a market:// URL, assert that it returns true without an exception, and assert that the WebView's last loaded URL is still the start page.